Tests that log in through the phone-login screen interfere with one another. The user manager outlives the application between tests, so a test can begin with the previous test's user still logged in. The login helper then reports success at once, before the new user's login has finished, and returns the wrong uid. New chat tests log in as different phone numbers and check per-user state, so each test has to start logged out. The login helper must wait for the new user's own session, and slower HTTP round trips need more time before timing out.

Right now the @After hook in AppTestBase only calls resetEventBus(). The UserManager singleton lives longer than the Application in this sandbox, so a session left by one test is still there in the next. loginByPhone drives PhoneLoginActivity: it enters the phone number, waits for a request id on R.id.d7, types backend.lastPhoneCode(), and clicks R.id.a33. Then it waits only until isLogin() is true. If a stale user is already logged in, that check passes at once and getUid() gives the old uid. A test that looks for the "inke_chat" + uid database, for example, would then look under the wrong user.

I fix this in two places. In the @After hook I log out if someone is logged in, so every test starts clean. Inside loginByPhone I record getSession() before the activity is set up, and I wait until isLogin() is true and the session has changed. I could rely on the teardown alone, but a test that calls loginByPhone twice, or one whose setup logs in first, would still see a stale success. Comparing sessions also guards against those cases. This assumes getSession() returns non-null after login, since I call equals on it. A null "before" is fine, because it is only the argument.

I am also raising idleUntil's limit from 10 s to 20 s. The newer tests chain a login, a database open and a push-driven contacts sync, and each step waits on HTTP callbacks delivered through the main looper. A test should confirm that two logins in a row return different uids, and that a test started after another test's login is not logged in.